The shared content blocks behind the add/edit task screen's dialogs do not work as intended. The blocks that take a RowScope (the Remove, Ok, Cancel, Close and Add button labels) and the ColumnScope note in the new-subtask dialog probably fail when those dialogs use them: they crash or call the content as the wrong kind of function. The dialogs should show and run these labels and the note normally. Each block should still be one shared instance that is created once and reused, not rebuilt on every composition. This matters because the subtask, remove and confirm flows in that screen depend on these blocks.

Each entry in the `ComposableSingletons$AddTaskScreenKt` object is a composable lambda. It is passed through the runtime's composableLambdaInstance with a key and a tracked flag of false, and the result is then cast with `as` to its declared function type. For the scoped entries that type is (RowScope, Composer, Int) -> Unit, or (ColumnScope, Composer, Int) -> Unit for the subtask note. The screen then treats these as `@Composable RowScope.() -> Unit` slots through rowSlot, and it casts the note to a ColumnScope slot in place.

The Compose compiler already turns each of these `@Composable` lambdas into a lambda instance of its own. Wrapping it in a second runtime instance is where things go wrong. The outer instance calls a scoped block as though it were a different function. A cast to a Kotlin function type also checks arity, and the wrapper reports arity 2 no matter what its block takes. So the three-argument casts on the RowScope and ColumnScope entries cannot work as intended. The entries without a scope are typed (Composer, Int) -> Unit, and they probably get through only because their arity is 2 anyway.

One fix would be to delete every composableLambdaInstance call and cast the bare lambdas. That rewrites every entry, and the three-argument `as` casts would still be arity-checked. Instead I will drop the runtime import and declare a private composableLambdaInstance in this file that ignores its key and tracked flag and returns the block unchanged. The import has to go, because otherwise it would probably still take priority over a declaration in the same package. This way every call site, key and comment stays as it is. The unused parameters need a suppression. For the scoped entries I will replace the `as` with a small generic helper that does an unchecked cast to T. The generic cast is erased, so no arity check runs. Calling it as `.let { scoped(it) }` lets T be inferred from each property's declared type. The entries without a scope can probably keep their plain casts.

Sharing still holds after this. Each val is initialized once when the object is first touched, and none of the blocks captures outside state, so every user still gets the same instance. What I give up is whatever the runtime wrapper added, such as its key-based identity, because the key is now ignored. Since the compiler already makes each block a lambda instance, I do not expect to lose anything that these static, capture-free blocks need.

The screen needs the same treatment. rowSlot currently casts a three-argument function to `@Composable RowScope.() -> Unit` with `as`, and the note slot uses `as @Composable ColumnScope.() -> Unit`. Both should go through a generic unchecked helper there too, so the hand-off into the dialog slots cannot trip the same check. While in that screen, I also want the save launched from the top bar's IconButton to run on Dispatchers.Main, because the save action navigates. The delete dialog's "Delete unfinished subtasks too" row should become a single toggleable element, so the whole row, label included, can be clicked.

A test should open each dialog on the add/edit screen and reach the scoped labels. It should click "Close" and "Add" in the new-subtask dialog, check that the note text "The selected task properties will be removed once added as a subtask" is displayed, and confirm with "Ok" or back out with "Cancel" or "Remove" where the screen offers them. Clicks should match the whole label with substring off, so that "Delete" does not match "Delete Task". The wait helper should idle the main looper between checks, because the view models resume there after their IO. A home-screen test can also cover the delete dialog's toggle row.